The splash screen's loading-text code is confusing. The variable named x holds the vertical position and y the horizontal one, and a comment has to explain the swap. The shared image-centring anchor is called `anchor`, which doesn't say what it does. Shop items store their price in a field called `level`. These names mislead whoever reads the code next. Rename them to match what they mean, without changing any behaviour.

In SplashScreen.paint the loading text's vertical offset goes into `x`, built from `GameCanvas.topOffset`, half the logo height and 20. The horizontal centring goes into `y`, built from `GameCanvas.centerX` minus half the width of `loadingTexts[0]`. They are then passed to drawString as (y, x), so the output is right but the names are backwards. I'll swap the names, pass them as (x, y), and reduce the comment to why the first string is used for centring: it is the one with a single dot, so the text stays put while the dots advance. `handleKey`'s parameter is renamed to `keyCode`. It only returns true, so the rename is harmless.

The `GameCanvas.anchor` constant becomes `CENTER`, which is HCENTER|VCENTER. Every user has to follow, so the logo draw here and the plot stage image in FarmScene change too. `SlotItem.level` is really the shop price read by PacketHandler, so it becomes `price`. I'll update ShopScreen's price text and list labels and drop the comment that explained the mismatch. A test or a manual check should confirm that the pixels on the splash and shop screens are unchanged.